The global flag that marks a new player's guided tutorial is called GameState.isDebug. It reads like a developer switch, so every check of it misleads readers and invites misuse. Give it a name that says it means "in tutorial", with behaviour unchanged.

Right now GameState.isDebug is set from networkData.debug when the network init thread fetches init info. TutorialEndAction clears it when the player confirms the tutorial's end. Everything else in the game only reads it: GameView draws the tutorial pointer when it is set, and ShowTaskAction uses it to walk MapCamera.subMode through 101 and 102. CityPanel hides menus with it, and OptionPanel and the back-key handling in ProfileDialog and ProductDialog use it to block input. So it is really the "in tutorial" state. Comments such as "In debug, layout 400 blocks the start" show how the name confuses people.

I'll rename the field to inTutorial and update every reader and writer, including the tests that reset it. I'll keep it assigned from networkData.debug, since the server field isn't mine to change. This is purely a rename, so the tests only need to set the new field. The existing tutorial task-button test should still pass unchanged otherwise. Several comments still say "debug" and probably need rewording in a later pass.